The config-to-DTO mappers no longer line up with the DTO classes they build. Several named arguments use older target names (appStoreUrl, joinUrl, ondemandSlug, socketUrl, containerUrl, chromeCastReceiverAppId, appConfig, configMeta and others), and those no longer match the constructor parameter names, which now follow the config model's own field names. Update the mappers so every field reaches its matching DTO property, with the same fallback values as now, and bring the KDoc in line. This matters because the mapping layer has to build against the DTOs and must not silently drop or misroute any config value.

Right now these extension functions turn the parsed config models into DTOs. In several places they pass values under names that differ from the source fields. In AppConfig.toAppConfigDto, storeUrl goes in as appStoreUrl, tvaPlusStoreUrl as appStoreTvaPlusUrl, rewardUrl as joinUrl, the four moreMenu slugs as ondemandSlug, moviesMoreMenuSlug, sportMoreMenuSlug and radioMoreMenuSlug, dbUpdate as databaseUpdate, and maxAccountProfiles as maxProfileCount. The same pattern shows up in ConnectConfig (containerUrl, drmAmazonContainerUrl), MediaPlayerConfig (chromeCastReceiverAppId), QubApiConfig (libraryUrl, libraryProgressUrl) and SocketConfig (socketUrl, socketTokenPath, socketChannels). It also shows up in the map wrappers, which pass contentStyles, featureFlags, sourceStyles and styles, and in EnvironmentConfig, which passes appConfig, qubCds, configMeta, adConfig and slugConfig. The KDoc spells out most of these renamings.

As I understand the DTOs now, their constructors take parameters named after the config fields: storeUrl, rewardUrl, urlAndroidTV, castReceiverAppId, url/tokenPath/appChannels, and so on. The map-wrapping DTOs take contentStylesMap, featureFlagsMap, sourceStylesMap and stylesMap. The environment DTO takes app, qubCDS, meta, ad and slug. I still need to check each DTO to confirm the exact spellings. With named arguments, a wrong name is a compile error rather than a silent misroute, so whatever the DTOs declare is what I have to match.

The only sensible fix is to rename the named arguments to match the DTO parameters. Switching to positional arguments would remove the naming problem, but it would make the long AppConfigDto call very fragile and hide which value lands where. Adding secondary constructors or aliases to the DTOs would keep two vocabularies alive for the same data, which is the confusion I'm trying to remove. Every right-hand side stays as it is. The fallbacks ("" for strings, emptyList(), hashMapOf(), false for dbUpdate, 0 for maxAccountProfiles, 0L for shouldContinueDelayMs, the default no-arg DTOs in the environment mapper) are unchanged.

The tricky spot is AppConfigDto. Five arguments there are positional between named ones, including the cache-invalidation hours defaulting to 24 and the two webAuth maps. Kotlin allows that only while each positional argument sits at its own parameter position. Renaming the named arguments around them doesn't move anything, but I have to verify that the DTO's parameter order still matches where these five values sit. If the DTO was reordered when its names changed, the call breaks or binds wrongly. Same types, as with the two hashMaps, could swap without any error. The KDoc's warning about this stays. The renaming sentences in it go, keeping only the maxAccountProfiles fallback. The ConnectConfig, MediaPlayer, QubApi and Socket docs shrink in the same way to the facts that still matter: the one-day Long arithmetic, the 0 ms delay, the "" fallbacks and the empty HashMap.

Nothing else in this file should need touching. I should still search the project for readers of the old DTO property names (appStoreUrl, socketUrl, chromeCastReceiverAppId and the rest). If the DTOs changed, those callers probably need updating too, though that lies outside this mapper file.

Tests should build each source model with distinct non-null values and assert that each DTO property holds its matching input. That catches any swap among same-typed strings, especially the moreMenu slugs and the two Connect container URLs. A second set should pass all-null sources and check the fallbacks: "" strings, false for dbUpdate, 0 for maxAccountProfiles, 0L for the delay, 24 for cache invalidation, and 86400000 ms for the incentive interval. The environment mapper tests should confirm that absent sections become default DTOs and that configMetaDto is passed through as meta.